The overlay ad format handles only HTML banners. When the ad server answers an overlay placement with a VAST video, the overlay has no way to play it: the load never finishes and nothing is shown. Overlays should play video ads the same way they show banners. The same rule should apply to both: a successful load leads to showing once the ad is resumed and a show was requested, and a failed load reaches the publisher's error callback. Publishers should not need to configure anything new, so video overlays should play with sensible default video settings.

Today `AdOverlay` builds an `InterstitialContractLoaderController` and an `InterstitialBannerLoaderController`. Its `loadAd` has three steps. With no contract entity it resets the banner and fetches a contract. With an entity but no loaded banner it loads the banner from `getAdServingEntity()`. Otherwise it shows, but only when the contract controller's world state is `RESUMED`. The banner listener's success path calls `loadAd` again to move to the next step. Its failure path forwards the message to `outerListener.onLoadError`.

The interstitial banner loader is shared, and it is probably growing video support for the interstitial formats. That brings new needs. Its constructor now wants a settings listener that supplies `VideoSettings` when the ad turns out to be VAST. A VAST load reports success through its own callback carrying a `VASTRoot`, separate from the banner success. The state listener also gains click and leave-app callbacks. The contract controller's accessor is renamed to `getContractEntity`, probably because the entity is no longer only an ad-serving one. `AdOverlay` has to follow all of this or it stops compiling.

For the settings I am reusing the `InterstitialSettingsListener` interface that already lives on `InterstitialNativeLoaderController`, rather than defining another one. That way the banner loader takes the same shape of listener the native interstitial uses. `AdOverlay` exposes no video configuration to publishers, so its listener just returns a fresh `VideoSettings` with defaults. Adding a public setter would be a larger API decision and is not needed for the overlay to play video.

The VAST success callback calls `loadAd()`, exactly like the banner success. That keeps the step logic in one place. I am assuming `isLoaded()` on the banner controller becomes true after a VAST load as well, which still needs a check; otherwise `loadAd` would request the load again in a loop. The reset before fetching a new contract still matters, so that `isLoaded()` describes the new contract. The `VASTRoot` argument is not stored here; the controller probably keeps what it needs for showing. The overlay's own listeners have no click or leave-app callback, so those two state callbacks do nothing for now.

A test should load an overlay whose contract is VAST. It should confirm that the VAST success leads to a show only when the state is `RESUMED` and a show was requested, and that a load failure reaches `onLoadError`. Banner overlays should keep behaving as before under the renamed accessor.